Several small helpers in PlatformWrapper carry needless temporary variables: locals that are assigned and immediately returned, dead initialisers such as `resId = 0` that are overwritten on the next line, a `toString()` call on a value that is already a String, and an unused `EmulatorDetector` local. Together they make the device-info and storage helpers noisy and trigger lint warnings. The code should read as the direct expression of what each method returns, with exactly the same results, side effects and fallback values as today, so that later real changes are easier to review.

Several methods in PlatformWrapper compute a value in two or three steps and then return it. The free-memory helper divides `memInfo.availMem` by 1048576L into a long, then casts that to int. The four storage helpers multiply block count by block size into `l`, divide by `1024 * 1024` into `l1`, and return `(int) l1`, in both the `JELLY_BEAN_MR2`-and-above branch and the older branch. The first-version-code getter stores `pre.getInt("fvcd", getVersionCode())` in `vcd` only to return it, and `getGameVersion` does the same with `version`. None of these intermediates is read more than once or logged, so they add lines without adding meaning.

There are also a few outright dead pieces. In the notification method and in `deletePackage`, `resId` is declared as 0 and then assigned from `res.getIdentifier(...)` before anything reads it. Although `getResourcesForApplication` runs between the two, that initial 0 is never observable. If the call throws, control leaves the block and `resId` is never used. The IP address helper calls `toString()` on the result of `getHostAddress()`, which is already a String. The emulator check assigns a new `EmulatorDetector` to a local that is never read. The nearby comment notes that the result is picked up later through the static `EmulatorDetector.isEmulator`.

My plan is to inline each of these in place rather than pull the storage arithmetic into a shared helper. A helper would be the natural next step, because four methods repeat the same blocks-times-size-over-MB shape. But it would change the structure of methods whose version branches call different `StatFs` getters, and it would make this a larger edit than a tidy-up should be. Inlining keeps every method's shape and its surrounding comments intact, so the examples in those comments still describe the code next to them.

Equivalence is the main thing to check. For the storage math, `(int) (availableBlocks * blockSize / (1024 * 1024))` parses as the multiplication, then the division, then the cast, which is the same order the temporaries forced. Both operands are already long, so the product is computed in long exactly as before. `1024 * 1024` is the same int constant and widens for the division. The cast still applies to the whole quotient, not to a part of it, so narrowing happens at the same point. The memory helper keeps the long division before the int cast for the same reason. For the emulator check, the constructor call stays, so any work it does as a side effect still happens. Only the discarded reference goes away. Dropping `toString()` on a String does not change the returned value. It would only have differed if `getHostAddress()` returned null, which it probably does not for a real address.

Nothing else should need to change. No signatures, return types, exception handling or fallback values move. The `catch` blocks and their default returns stay as they are, and no other files depend on the removed locals, since they were method-scoped.

A test should pin down that results are unchanged rather than test the refactor itself. The comments already give useful cases: 2147483648 bytes of available memory should yield 2048, and 262144 available blocks of 4096 bytes should yield 1024 from the storage helpers. It should also check that the "fvcd" getter falls back to the current version code when nothing is stored, and that `getGameVersion` still returns the `version_game` metadata value.